The event list screen's helper classes still target the old fragment class and its old member names. The list fragment is being reworked: it has a new class name, a new section-refresh method and a new load method. The listeners and decorations must compile against it and keep behaving the same.

ReloadListener holds an EventsFragment. When an event type change arrives, it marks itself pending. If the fragment has flag 16 set, it calls refresh() and clears pending. The fragment it depends on is being replaced by EventListFragment. In that class, the section-refresh step is named updateSections(), so this listener has to point at the new type and call the new method. The pending logic and the flag-16 check stay exactly as they are. I am also dropping private from the single-argument constructor so the fragment can construct it directly. The byte-tagged constructor is kept and still delegates, in case callers use it.

The same retargeting runs through the sibling helpers: SpacingItemDecoration, GridSpanLookup, ReloadClickListener, TimeFilterListener, MenuItemClickListener, ListErrorListener and FilterSelectedListener. In those, reload() becomes loadEvents() and the field names change. I still need to confirm that EventListFragment really exposes hasFlag and updateSections with the same meaning.

A test should check two things. First, an event arriving while flag 16 is unset leaves pending true and does not call updateSections. Second, once the flag is set, the event triggers exactly one updateSections call and clears pending.